On the course search screen, searching several times in a row makes the result lists look wrong. The divider lines between rows in the course list and the expert list get thicker with every new search, because they stack up. Also, if a second search starts before the expert lookup for the first one has come back, the late reply can overwrite the newer results and show experts for the old keyword. Each search should show exactly one divider per row, and the expert section should always reflect the most recent keyword.

The search result setup runs again on every search. The course list code builds a fresh RecyclerViewDivider and calls addItemDecoration on mRecyclerKc each time. Inside the expert request's onSuccess it does the same for mRecyclerZj. RecyclerView keeps every decoration it is given, so after a few searches several identical dividers are drawn on top of each other and the lines look heavier. The expert call to getNetworkCall().getResult also has no link to the keyword that started it. Whichever response arrives last rebuilds mExpertAdapter and sets it on mRecyclerZj, even if a newer search has already started.

For the dividers, I keep a reference to the decoration I last added to each list, in mKcDivider and mZjDivider. Before adding the new one, I remove the old one. Another option is to add the decoration once during initial setup. But the divider is built inline in both places, and the expert one is built inside the callback. Swapping old for new keeps each setup block self-contained and needs no restructuring. The first time through, the field is null, so I only add.

For the stale responses, I add an mSearchSeq counter and increment it right before the expert request is sent. The callback captures that value as a final local. On success, if the value no longer matches mSearchSeq, it returns before touching any view or adapter. I put the check before the adapter is created, so an outdated response changes nothing, including the divider fields. A generation counter is simpler than cancelling in-flight calls, and I don't know whether the network wrapper supports cancelling. The course list request is probably worth a similar look, but I am leaving it alone here.

Tests should check two things. After several consecutive searches, mRecyclerKc and mRecyclerZj each have exactly one item decoration. When two expert responses come back in reverse order, the adapter shows the experts for the later keyword. Empty results should still replace the previous experts, as they do now, because the adapter is still set when the list is empty.